Settings whose setter is private in ConfigManager fail to resolve. Looking them up by name throws instead of applying the converter, so loading and saving such settings breaks. For example, an integer value of 100 should map through mapAccuracyToPriority to 104. Private setters should resolve like public ones.

resolveValue picks a setter by s.setterName and a wrapper parameter type chosen from s.type: Integer for 1, Long for 4, Float for 2, String for 0. Any other type leaves setter null and returns s.defaultValue. The lookup uses Class.getMethod, which only sees public methods. A private converter such as mapAccuracyToPriority therefore raises NoSuchMethodException and never runs. I could make those setters public, but that widens ConfigManager's API just to satisfy reflection. Switching each branch to getDeclaredMethod keeps them private. The invoke call comes from inside ConfigManager itself, so I don't expect to need setAccessible.

One tradeoff is that getDeclaredMethod ignores inherited methods. Every named setter probably lives on ConfigManager, but that still needs a check. The wrapper parameter types stay as they are, so each private setter must still declare Integer, Long, Float or String. A test should call resolveValue reflectively with type 1, mapAccuracyToPriority and 100, and expect 104.